In the table heading's sort-order menus, choosing a column as the 1st, 2nd or 3rd sort key that is already used by another rank is only half handled. The other rank's menu goes back to showing "none", but that rank keeps the same column as its key. The heading then claims one thing while the sort uses a duplicate key. After a conflict like this, the displaced rank should truly be cleared so the state matches what the menus show.

In the itemStateChanged handling in rsTable_Heading, when choice matches item[1], item[2] or item[3] for column i, the matching key variable (first_key, second_key or third_key) is set to i. If that equals one of the other two keys, the code loops over every column and sets the other rank's selected flag to true. That seems to mean "unranked" for that slot, since the next loop clears the flag for the chosen rank on all columns except i. The menu state is fixed, but the conflicting key variable is never touched. So first_key and second_key can both stay equal to i, and whatever later reads those keys still sees the duplicate.

The fix clears the displaced key when the conflict is found. Each one-statement if/else body becomes a block that resets the flags and sets the other key to 999. My guess is that 999 works as a "no key" value because no real column index reaches it, but I need to check that it matches what item[0] and the rest of the class use for an unset key, and that sorting treats it as absent. Only one conflict can exist at a time, so the else-if is enough. A test should pick column A as first, then A as second, and check that first_key is cleared and the first-rank menu shows none. It should do the same for every pair of ranks.